In the sheet rename dialog, the "unchanged name, just close" check compares against the currently shown sheet's title, not the tab being renamed. Keeping a tab's own name is rejected as a duplicate, and typing the shown sheet's name closes silently. The same fix is needed wherever this dialog appears.

In update mode the handler compares the typed name with `sheetTitle`. That field probably holds the title of the sheet currently open, not the one the dialog is editing, which is identified by `deleteSheetId`. When the two differ, two things go wrong. Submitting the edited tab's own name fails the equality test, then hits `sheetTitleList.contains(name)` and is rejected as a duplicate. Typing the open sheet's title closes the dialog without complaint, though that name belongs to another tab. The sibling activities have the same flaw: one uses `deleteSheetId`, the other `editSheetId`.

I want to compare by position instead. I'll check whether `sheetTitleList.indexOf(name)` equals `sheetIdList.indexOf(deleteSheetId)`. That depends on the two lists being parallel, which needs a look. There are two edge cases. If the id is missing from `sheetIdList` and the name is new, both sides are -1 and the dialog just closes without renaming. If titles repeat, `indexOf` finds only the first match. A test should rename a tab that is not the open one, both to its own name and to the open sheet's name.